UpfrontRouter lives in the app layer but refers directly to the feature module's upfront page activity class. That ties the app module's compile to that feature module. The router should still open the upfront page and then finish the current activity, but without that compile-time link.

Right now openPlayStore builds an explicit Intent from IxriZoPageActivity::class.java, starts it, and then calls activity.finish() so that back does not return here. The only thing that needs the feature import is the class literal. Other routers, such as RegistrationStatusRouter, TalveVioRouter and CalvoNiaRouter, are dropping the same kind of dependency. They do it by naming the target by its fully qualified class name with Intent().setClassName. I'll follow that pattern here and keep finish() after the start.

An implicit action or a shared constants object would also work. Still, a literal string matches TalveVioRouter and CalvoNiaRouter and needs nothing new. The trade-off is that the string is not checked when the code compiles. A typo or a later move of the package would only fail at runtime, when startActivity fails to resolve the component. A test should therefore check that openPlayStore starts an intent whose component class name is exactly that upfront activity, and that the calling activity is finishing afterwards. The MainActivity import stays, so I still need to check what else in this file uses it.